The injection factories, such as PaymentTrackingAnalyticsFactory, take their second argument as unnamed.ListWrapper. Koin passes a ParametersHolder there, so these factories don't match Koin's definition signature. They should accept Koin's own parameter type so they can be registered and invoked through Koin.

PaymentTrackingAnalyticsFactory implements Function2<Scope, ListWrapper, Any>. It builds PaymentTrackingAnalytics from the AnalyticsHost it gets from the scope and never reads the second argument. Koin's definition lambdas take (Scope, ParametersHolder), so typing that argument as ListWrapper forces a mismatch wherever these factories are handed to Koin. The fix is to use org.koin.core.parameter.ParametersHolder in both the Function2 type argument and the invoke override. I'm not wrapping or adapting ListWrapper, because no factory reads the parameters and an adapter would only add a layer.

The same mismatch exists across many factories in the presentation and domain injection packages, including the Function2-by-lambda ModuleFactory objects and the DomainModuleFactory ones. They all have to switch together, and the ListWrapper import goes away in each. Other references to ListWrapper still need a check. A test should resolve PaymentTrackingAnalytics through a Koin module with AnalyticsHost bound, and should confirm that resolution fails when AnalyticsHost is missing.